The parameter names on the group manager binder interface, its client-side proxy and parts of the implementation don't match what the values are. Take `createGroup(type, payload, uids)`: it really takes a group sequence id and the group name. `updateGroupName` calls its name bytes `avatar`. The media-channel calls label the session id `mode` or `permission`. `answerMediaGroupCall` calls the accept/reject choice `muted`. `updateGroupFlag` calls its flag and operation type `version` and `total`. Anyone wiring up a caller can pass the wrong thing. Please make the names tell the truth throughout, with no change in behaviour or wire format.

The proxy writes each argument into a Parcel in a fixed order and calls `transactInt` with a transaction code. The stub reads them back in that same order. Only the names are wrong. The implementation already shows what the values really are. `inviteGroup` splits the long into `group.sid` (low 32 bits) and `group.timestamp` (high 32 bits) and stores the bytes as `group.groupName`. The byte array in `updateGroupName` goes into `blob.payload` and is logged as `name=`. `answerMediaGroupCall` passes its int along as `sid`. The interface and proxy still say `type/payload`, `avatar`, `mode/permission`, `muted` and `version/total`, so the two sides disagree.

I rename the parameters together in the interface, the proxy and the implementation. `createGroup` becomes (groupSeqId, groupName, uids). `inviteGroup` becomes (gid, groupName, uids); the implementation currently calls its long `groupSeqId` even though it is the gid it splits, so I align that too. `updateGroupName` becomes (gid, groupName). `answerMediaGroupCall` becomes (gid, sid, accept). `joinMediaChannel`, `regetMediaChannel` and `leaveMediaChannel` all take (gid, sid). `updateGroupFlag` becomes (gid, flag, opType, uids). I also fix the comment in the stub's case 27 so it describes the read order as flag then opType. Another option is leaving the interface alone and adding javadoc. I don't choose it, because the names would still lie at every call site and in IDE hints.

The order of writes stays exactly the same. Every `writeInt`/`writeByteArray`/`writeIntArray` call keeps its place, and the codes 2, 3, 7, 13, 18, 19, 20 and 27 don't change, so the stub needs no logic edits. The one thing to watch is `answerMediaGroupCall`. I'm renaming `muted` to `accept`, so the boolean still goes over as `accept ? 1 : 0`. That only holds if `mediaCall.answerGroupCall` really treats its third argument as accept. The implementation forwards it unchanged, and I should check the callee's own parameter name to confirm. I'll also look over callers that use the old names in comments or local variables.

A Parcel round-trip test would lock this down. Call each renamed proxy method against a stub backed by a recording implementation. Then assert that the implementation receives each value in the matching parameter: gid, sid, the groupName bytes, the accept boolean, and flag versus opType for `updateGroupFlag`. That catches any accidental swap of argument order.